The reset-email-password screen has to check the new password and the verification code before it submits, and each failure should show a toast that says why. The email view model only checks whether two passwords match, so that screen cannot run these checks through it.

Today EmailViewModel offers checkPasswordEqualsRule, a thin wrapper over CheckUtil.checkPasswordEquals that returns a Boolean, and CheckUtil shows the toast. The reset fragment is being cleaned up at the same time. It now uses getEditText() and setDefaultVisible(true), observes emailSendVerifyCodeLiveData, and drops the unclear p.Z0 call in favour of toLongOrNull(). It probably also needs rule checks for the new password and the code before it calls the reset. Rather than call CheckUtil directly from the fragment, I'll keep the pattern already in place: one-line view-model functions that take the Activity and a nullable String and pass them to CheckUtil.checkPassword and CheckUtil.checkVerifyCode.

The fragment's submit path still needs a look so that it calls these checks and stops on false. Null and blank input count as failures. A test should show that these functions return exactly what CheckUtil returns for null, blank, too-short and valid input.